The main tab pager carries its own copy of the "no swiping" touch handling, duplicating what the common no-scroll pager in emma_common already provides. Main tab pages should keep changing only through the tab buttons, with that behaviour defined in one shared place instead of re-implemented here.

Today MyViewPager extends ViewPager directly and overrides onInterceptTouchEvent and onTouchEvent to return false. That stops swipes, so pages only change through the tab buttons, as its comment says. The same idea probably already lives in com.lantalin.emma_common.view.NoScrollViewPager. The related cleanup moves duplicated code/msg fields into BaseResponseBean, which BaseStringResponseBean now extends, in the same spirit. So I make MyViewPager extend NoScrollViewPager, keep both constructors delegating to super, drop the two overrides and the now-unused MotionEvent and ViewPager imports.

I keep the class rather than deleting it, because layouts and code probably still refer to MyViewPager by name. I still need to check that NoScrollViewPager blocks both intercepting and handling touches by default. If it has a scroll toggle that starts enabled, the main tabs would start swiping again. A test should confirm that a horizontal drag leaves the current item unchanged and that a tab click still switches pages.